Card views and helpers still fetch the app context for colors, drawables, strings, toasts and stat reports through ReaderApplication.getApplicationContext(). They should all go through ReaderApplication.getApplicationImp(), so every place that needs the app context uses one consistent accessor.

In the coupon card's note builder, each of the three styled pieces ("限", the note, "使用") looks up its color with ReaderApplication.getApplicationContext().getResources().getColor(...), using text_color_c103 or c102. The same pattern appears across ParagraphCommentCard, ComicCouponGoodBookCard, ReplyTextBuilder, FansTaskUserCard and FansRankCard. Those places use it for resources, CustomToast.makeToast and RDM.stat. The goal is that all of them use getApplicationImp() instead, presumably because it is the preferred way to reach the application object. I am keeping this a mechanical, call-for-call swap rather than passing the view's own Context down. Doing that would change which theme resolves the colors, and this sweep is not the place for it.

Edge cases: the resource IDs and the color order stay the same, so the rendered span should look identical. I still need to confirm that getApplicationImp() returns a usable Context before the cards are built. A test should check that the span text and the colors match what they were before.